The backdrop drawable behind the main screen claims to be fully opaque and starts out shown. That is wrong now that it has rounded corners and a fading overlay. The system may skip drawing what lies beneath and leave black or stale pixels at the corners and during fades. It should report itself as translucent and stay hidden until it is explicitly shown.

BackdropDrawable currently returns -1, PixelFormat.OPAQUE, from getOpacity. That tells the view system every pixel in its bounds is covered. The rounded corners and the fading overlay leave areas uncovered. The system may skip drawing whatever sits behind, so those areas end up black or hold leftover content. Returning -3, PixelFormat.TRANSLUCENT, is the honest answer and stops that shortcut. I keep the bare integer and document it in the KDoc, matching how the method already does it. TRANSLUCENT rather than TRANSPARENT is correct because most of the drawable still paints.

The `shown` field also starts at true. So the backdrop counts as shown before anything asks for it, probably leaving it drawn during startup before the fade-in logic runs. I flip the default to false. The callers that show it, and any draw logic that checks `shown`, still need a look so the first show still triggers correctly and nothing assumed the old default. A test should pin getOpacity to translucent and check that a freshly built drawable is not shown until it is told to be.